TaggedLogger currently holds and builds its logger through a Google Play services class with an unclear name, i_2. This makes the logging code hard to read and to maintain. It should refer to the Play services logger by its real, descriptive class name, with no change in behaviour.

TaggedLogger imports com.google.android.gms.common.internal.i_2, stores an instance of it in the final field logger, and builds it in the constructor as new i_2(tag). Only the name of that type is unclear. The tag, the messagePrefix and the minLevel scan over levels 2 (VERBOSE) to 7 (ASSERT) stay as they are. The same kind of unclear short names is being replaced in other places too, such as the firebase components and the zoom library. So this is part of a broader move to the library's descriptive names, here GmsLogger.

I change only the import, the field type and the constructor call. The logic stays untouched, so the behaviour should stay the same. I still need to check that GmsLogger in that package has a constructor that takes a single String tag. I also need to check that every method TaggedLogger calls on logger exists under the same signature, because any call that used a short method name would also have to be renamed. A test should build a TaggedLogger and confirm that it still compiles and that log calls above and below minLevel behave as before.